The view binding classes, AdpBusinessManBinding among them, look up their child views through a helper called q_2.y in kotlin.collections. They implement a ViewBinding interface that sits outside the androidx package, and in some classes that interface is named a_2. This does not match the standard AndroidX view binding API, and it makes these classes hard to read and maintain. The bindings should use the official androidx.viewbinding types, and their behaviour should stay exactly as it is.

In AdpBusinessManBinding, bind looks up image, tv_code, tv_name and view in that order, each through q_2.y(id, rootView). The first null stores the missing id, and the remaining lookups are then skipped. image, tvCode and tvName are cast, while view is left as a plain View. llContent is rootView cast to ConstraintLayout. The class implements a ViewBinding from the package viewbinding. Some of its sibling classes implement u4.a_2, a name whose meaning is unclear. What I want is the real AndroidX types: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById(rootView, id) for each lookup. Note that findChildViewById takes its arguments in the reverse order (root first, then id). I am swapping the calls one for one rather than switching to rootView.findViewById. That keeps the code in the standard generated-binding form. It also keeps the lookup scoped to children of the root.

The control flow, the order of checks and the casts all stay as they are. A missing view should still produce the same id for the exception, and a view of the wrong type should still fail at the cast. The same edit applies to AdpBranchSettingBinding, ItemOperatorBinding, ItemMultipleBranchBinding and ItemInventoryOrderDetailBinding. The second and third of these, the classes that named a_2, also change their implements clause. The other binding files still need a look for leftover uses of q_2 or a_2. A test should pin down two things. First, binding a full layout fills every field and sets getRoot. Second, removing each required child in turn throws the missing-view error for the first absent id, in the same order as before.